MainActivity and the other activities depend on helper classes with meaningless names like o_2 and g_2, spread across unrelated packages (H, K1, g1, p2). An ad call reads interstitialAd.k(). Nobody can tell from a call site what a class or method does, and two unrelated classes share the name g_2. The wallpaper UI helpers should have descriptive names and live together in one package, so that the activities read plainly and can be maintained. Behaviour must not change.

MainActivity creates a Runnable, o_2, that auto-advances the image slider. The first post is 3000 ms after setup. It also keeps a g_2 as its bottom navigation listener and loads its interstitial through InterstitialHolder.k(). Each helper's Javadoc already says what it does: one advances the slider and redraws the dots, one switches between the grid and pager fragments, one loads the ad. Only the names hide this. The clash is real too: K1.g_2 and g1.g_2 are different classes, a navigation listener and an app-open ad listener, with the same simple name.

I will give them names that match their Javadoc. o_2 becomes SliderRunnable and K1.g_2 becomes BottomNavigationListener, both moved into ui.wallpaper, where OnShowAdCompleteListener and AppOpenAdManager already live. k() becomes loadAd(). The same cleanup covers the app-open listener, the viewer page listener and the wallpaper-listing helper used by the other activities. Renaming alone, without moving, would still leave the helpers scattered across odd packages. I keep the constructor signatures as they are, including the int argument. BottomNavigationListener's int is now documented as unused, but dropping it is a separate change. MainActivity still passes 8.

Every caller of these classes and of k() has to be updated: FullScreenActivity, CategoryListActivity and MyApplication. Anything else still referring to the old names needs a check. No logic changes, so the test is that the app builds and works as before. The slider should first advance after 3000 ms, the bottom tabs should switch fragments, and the interstitial should still load for users who are not premium.